The person call history screen no longer builds against the current call-log repository and decorator APIs. The repository's `getCallLog` now takes its filter as a parameter named `filter`, and the call history decorator's display conversion is no longer a plain static call. Both places need to be brought in line so the screen builds and still shows a person's calls.

`PersonCallHistoryViewModel` calls `callLogRepository.getCallLog` twice using the named argument `callLogFilter`. One call looks up a single entry by id through `withIds(id.toLong())`. The other builds the paging source from `withCallerPattern(person.uri?.value.orEmpty())`. The repository's parameter is now `filter`, and it is nullable, with a null meaning all entries, at least in the mock. The old named argument no longer compiles. Both calls still pass an explicit filter, so the nullable default doesn't change anything here, and a person without a uri still gets an empty caller pattern. In `mapLatest`, `PersonCallHistoryDecorator.toDisplayData(data, context)` has to become a call on `data`, made inside `with(PersonCallHistoryDecorator)`. That suggests the decorator now exposes it as a member extension, though that still needs a look.

I'm keeping named arguments rather than dropping to positional ones, to match the surrounding style. Other callers of `getCallLog` and of the decorator probably need the same rename. Tests should confirm the id lookup still returns early when zero or several entries match, and that paging still filters by caller pattern.